The video player view no longer builds against the classes around it. The app singleton, the buyer-show controller and other neighbouring classes now expose their values differently, so the view's calls to the stored cast-video id and the full-screen button no longer compile. The view should also offer its cast state and its controllers and error view as Kotlin properties, as the other controllers now do. After the user taps to keep playing on mobile data, playback must go through the controller callback, as the short video view does. Nothing about playback or casting should change.

Today VideoPlayerView reads the stored cast id through VideoPlayerApp.getInstance().screenCastVideoId, property syntax. It does this in two places, needResumeScreenCast and the cast-state check. The app class's companion now also offers the instance as a property backed by the lazy value, and the id is reached through a getter function. So I'll call getScreenCastVideoId() in both places. In the same way, the buyer-show controller's button is now read as a property, so mControllerBuyershow.fullScreenBtn replaces getFullScreenBtn(). ControllerScreenCast and ControllerPortraitFullScreen already moved their callback to an override val. ControllerScreenCast also now reads connectDevices as a property, which matches how this view already reads it.

The view's own accessors follow that lead. getControllerFullScreen, getControllerPortraitFullScreen, getControllerScreenCast, getControllerWindow and getErrorView become vals with getters, and isScreenCast becomes a Boolean val. The JVM names stay as before (getControllerFullScreen(), isScreenCast()), so Java callers should be unaffected. Kotlin callers that write isScreenCast() or getErrorView() with parentheses will break, though. I need to search the project for them and switch them to property access. One point needs care. The isScreenCast getter has a side effect. When stay-cast is on, it records the current model id in VideoPlayerApp, or clears the stored id if it matches this model. Turning it into a property keeps that behaviour, but anyone reading it as a plain value should know it writes state. I'll leave the doc comment that says so where it is.

The continue-play path is the other real change. In the mobile-data dialog's onYes, the code sets mHasClickContinuePlay and then calls a bare onResume(). Inside the anonymous listener it is unclear at a glance which onResume that means. ShortVideoView is moving the same spot to mControllerCallback.onResume(). I'll do the same here so the resume goes through the callback, as it does in ShortVideoView. Calling the view's own onResume directly would tie this path to the view's own logic, not to whatever the host has wired into the callback.

Edge cases: needResumeScreenCast still returns false when connectDevices is null or empty. An empty or null model id still never matches the stored id, because of the isNullOrEmpty guard. The full-screen button rule is unchanged: visible when videoAspectRatio is at least 1 in mode 7.

Tests should check three things. First, that reading isScreenCast with stay-cast on and casting active stores the model id. Second, that reading it with casting off clears the id only when the stored id is this model's. Third, that choosing to continue on mobile data sets mHasClickContinuePlay and calls the controller callback's onResume exactly once.